The viewer screen composable no longer matches the components it calls. Its calls to the landscape, portrait and vertical screens, the orientation helper and the fullscreen/system-UI helpers use parameter names and call forms that those functions no longer have. The screens also now expect a way to report that a page-turn event has been handled, and nothing supplies it. The viewer screen's own callbacks should be named after the user actions they stand for: back, reload, tap-style switch, page read, endroll link, and the end-page next, favourite and share buttons. The build needs to succeed with no change in viewer behaviour.

Right now `ViewerScreen` calls `HorizontalLandscapeScreen`, `HorizontalPortraitScreen` and `VerticalScreen` with named arguments such as `adView`, `pageIndex`, `overlayVisibilityState`, `onClose` and `onEpisodeList`. Those names are gone. `HorizontalLandscapeScreen` now takes `view`, `secondView`, `initialPosition`, `state`, `onTap`, `onBack`, `onPress`, `onPressEventFinished`, `onCenterTap`, `onOverlayDismiss`, `onPageUpdate`, `onEndrollClick`, `onEndPageClick`, `onFullscreenChange` and `onSettingsClick`. The portrait and vertical screens use their own, different sets of names. The helpers have moved too. `showLandscapeState` takes `userSetting`. `setOnSystemUiVisibilityListener`, `disableFullScreen` and `enableFullScreen` are free functions that take the context as an argument, and the listener flag is called `enabled`. So this file does not compile, and the fix is to bring it in line with those signatures.

The main risk is wiring a callback to the wrong slot. Many child parameter names do not say what the slot does. `onTap` on the landscape screen ends up as the overlay's back button, `onBack` feeds the first menu item (the reload entry), and `onSettingsClick` ends up in a slot called `onBackToTop` inside `HorizontalLandscapeViewer`. I can't go by the names. For each screen I follow every parameter down to where it is used and pair it with the matching role: back press, retry, the second menu item (tap-style switch), page update, endroll link, next episode, a Boolean favourite toggle, and share. The three screens name these slots differently, so I check each one separately instead of copying one mapping to the others.

I'm also renaming `ViewerScreen`'s own parameters to describe user intent: `onBackPress`, `onRetry`, `onTapStyleSwitch`, `onPageReadUpdate`, `onEndrollLinkTap`, `onEndReadNext`, `onEndFavButtonTap` and `onEndShareButtonTap`. I could leave the outer names alone and only fix the inner calls, but the old names (`onEpisodeList`, `onRecommend`, `onFinish`) no longer match what those slots do. Keeping them would leave two layers of misleading names. Every caller of `ViewerScreen` therefore needs updating. Those callers live elsewhere and I still have to find each one.

The children now require `onConsumePageTurnEvent`, so I add it to `ViewerScreen` and pass it straight through. The screen already receives a nullable `event`. The callback is probably there so the caller can clear the event once a child has acted on it and a turn is not replayed after recomposition. `ViewerScreen` has no state to own here and just forwards it.

Behaviour inside `ViewerScreen` must stay the same. The landscape page-selected lambda still converts to a portrait index, stores both indices and reports the portrait index, now through `onPageReadUpdate`. The portrait and vertical lambdas still map back to a landscape index and report the portrait index. Reaching the last screen still calls `overlayState.showToolbar()`. The `LaunchedEffect` keyed on `toolbarVisible` keeps its logic: when the toolbar is visible the listener is turned off and fullscreen is disabled, and when it hides both are turned back on. Only the call form changes. `hideOverlayIfShown`, `resetShowToolbarOnTap` and `showToolbarIfHidden` stay on the press, press-finished and centre-tap slots.

A test should pin down the wiring, because the compiler won't catch a swapped `() -> Unit`. In each viewer mode, tapping the overlay back control should call `onBackPress`, the first menu item should call `onRetry`, and the second should call `onTapStyleSwitch`. Selecting a landscape page should report the portrait index through `onPageReadUpdate`. Landing on the last page in each mode should show the toolbar. The end-page next, favourite and share buttons should each reach their own callback, with the favourite Boolean passed through unchanged. After a page-turn event is handled, `onConsumePageTurnEvent` should fire.